Deleting one of my published videos reports "删除成功" and closes the page even when the server refuses the delete. Only a real success, or the "video doesn't exist" case, should close the screen and refresh the list. Other failures should show a failure message and keep the page open.

Today DeleteVideoCallback.onDeleteResponse treats every server response as a completed delete. Status 10012 shows "视频不存在", and every other status falls into the else branch, which shows "删除成功". From there the flow goes on to close the screen with result true. A refusal such as a status 500 therefore looks exactly like a success. The user loses the page and believes the video is gone. Network failure is already handled by showing a toast and staying open, so only the status check is missing. I keep 10012 as a closing case, because the video is gone either way. Before the generic success branch I check isStatusError(), show "删除失败，请稍后再试", release the AppMethodBeat marker and return early. That way the fragment does not finish and sets no result. The class comment needs updating to say that only success or 10012 closes the screen.

The test should cover the strike endpoint answering status 500. After the user confirms the dialog, the latest toast must be the failure text and the activity must not be finishing. The existing success test should still pass as before.